On the date-of-birth onboarding step, the day/month/year pickers have two behaviours for the same job. The fragment uses its own inline handlers. The shared picker listeners refresh the year picker instead of the date shown. They also pull the day back by one even when it is exactly the last day of the month. Changes to any picker should update the displayed date, and a valid day should stay put.

Right now the fragment sets its own lambdas on the pickers. The day picker's lambda just calls updateDateDisplay. The month/year lambda sets firstPicker.maxValue from daysInMonth(secondPicker.value, thirdPicker.value) and then calls updateDateDisplay. The shared DateOfBirthPickerListener and DateOfBirthPickerUpdater do roughly the same work, with two faults. Both call initializeYearPicker on every change instead of refreshing the date text. The updater also steps the day down whenever currentDay >= daysInMonth, so a day that equals the new month's maximum is needlessly moved back. I want one place for this logic, so the fragment should use the shared classes. Fixing and wiring them beats keeping two copies that drift apart.

So both classes should call updateDateDisplay, and the updater's condition becomes strictly greater-than. The day picker gets the listener. The month and year pickers share one updater, built from the binding and the fragment. The updater calls daysInMonth on the companion, so I need @JvmStatic on it. The NumberPicker import in the fragment goes away. I still need to check that updateDateDisplay is reachable from Java. Tests should cover three cases. The 30th of a 30-day month must survive a year change. A 31 must come back within range on a move to a shorter month, and that includes February. The shown date must refresh after each picker change.